The helper that re-invokes VivoScreen with its captured arguments is a no-argument composable. Because of that, it cannot be handed over as a plain callback taking a Composer and an Int, and it loses VivoScreen's change flags. It should work as that callback and pass the flags through, so recomposition restarts VivoScreen correctly.

Today ContentCardLambda stores VivoScreen's twelve arguments and exposes a @Composable operator fun invoke() that calls VivoScreen with them in parameter order. Any code that wants a callback of the form (Composer, Int) -> Unit cannot use it. It also keeps none of the change-flag words, so a restart cannot tell VivoScreen what changed. I make the class implement Function2<Composer, Int, Unit>. It also takes the two flag ints, changed and changed1, at construction. invoke(composer, p2) then calls VivoScreenKt2.VivoScreen with the same twelve arguments, followed by the composer, changed or 1, and changed1. Setting the low bit probably marks the call as a forced re-run. The Int that comes in as p2 is ignored in favour of the stored flags.

Because invoke no longer carries @Composable, the Composable import goes and the Composer import comes in. I still need to check the code that builds this object. It has to supply both flag values and register the object where the restart callback is expected, not call it as a composable. The argument order must still match VivoScreen's parameter list. A test should check that a restart calls VivoScreen again with identical arguments and with the stored flags passed through, the first one with its low bit set.